The absent-slot screen misbehaves when the user leaves it and comes back within the same activity. Error messages, the loading indicator, list updates and delete confirmations can fire more than once. They can also fire while the screen isn't visible, and a single delete tap may send several delete requests. Each event should be handled once, and only while the screen's view is alive.

Right now every LiveData in AbsentFragment is observed with requireActivity() as the lifecycle owner. That covers showError, showLoading, getCoachAbsentSlot, deleteAbsentSlotLiveData and the adapter's deleteAbsentSlot callback. The activity outlives the fragment's view. So each time the view is recreated, a new observer is added on top of the old ones, and none is removed until the activity dies. Stale observers still touch the old binding. A deleteAbsentSlot emission ends up calling deleteCoachSlot once per accumulated observer, and each delete response then triggers extra getCoachAbsentSlot reloads and repeated messages.

For the view-bound observers, viewLifecycleOwner is the right owner, because they touch binding and the adapter and should die with the view. deleteAbsentSlot is different. It is probably a fragment-level property that survives view recreation, so I observe it with the fragment itself. I guard that with hasObservers() so re-running setup doesn't add a second observer. That guard would also skip registration if some other component observed deleteAbsentSlot, which I should check. A test should recreate the fragment's view, tap delete once, and assert deleteCoachSlot runs exactly once and the list reloads once.